The track metadata built from a player format uses field names that hide what they hold. The field called codec actually carries a MIME type that gets compared against MimeTypes constants. The flag for captions carried inside the video stream has an opaque name. The forced, default, SDH, commentary and description booleans read like nouns rather than flags or roles. The sheet line types also name their label, note and pick action inconsistently across screens. I want these names to say what they mean and to match everywhere, with no change to behaviour, so the track and caption code is easier to read and harder to misuse.

Today Format.info fills a track record from selectionFlags, roleFlags, channelCount and a codec value. Two of those names mislead. The codec value is compared against MimeTypes.APPLICATION_CEA608, APPLICATION_CEA708 and APPLICATION_MP4CEA608, so it is really a MIME string. The internalCea flag only means that closed captions ride inside the video stream. The boolean fields forced, default, sdh, commentary and description also don't show whether each comes from a selection flag or from a role flag. I'll rename them so that distinction shows: forced and default as selection flags, and sdh, commentary and description as roles. The bit tests themselves, including coerceAtLeast(0) on channels, stay exactly as they are.

rememberLiveCaptions builds an anonymous Player.Listener inline that forwards onTracksChanged to state.onTracks. I'd rather give it a small named class that takes the state. That keeps the effect body short and lets the forwarding be exercised without standing up the composable. Add, dispose and remove still use the same listener instance, so a replaced player still stops updating the state. The sheet lines move to label, note and onPick. TracksSheet's ListItem then invokes onPick, and the other sheet passes a wrapper built from the line instead of a bare lambda.

This is a cross-file rename. Every constructor of the track record and every reader of the old field names needs updating. That probably includes caption preference matching and whatever still reads codec or internalCea, and those all need a look. A test should check that a format with the forced and default selection bits and the SDH, commentary and describes-video role bits maps each one to the right renamed field. It should also check that each of the three CEA MIME types sets the closed-caption flag and that an ordinary subtitle MIME type doesn't.